The "reschedule user" chat modal sends its button taps to a shared listener selected by an index, which obscures what each button does. The listener should be replaced so that either button dismisses the sheet, and the confirm button also opens the notification center.

Right now ShowRescheduleUserModalAction passes DialogButtonListener(1, fragment) as the sheet's clickListener. The per-button behaviour sits behind an integer code in a shared class, so I cannot tell from here what "1" does. The sibling actions (partner reschedule, schedule notification, partner register) move off their indexed listeners in the same way, so I want this modal to match: an inline lambda that receives the dialog and which-button. In it I dismiss for every button. When which is -1, which is presumably the positive button's code, I also call NotificationCenterActivity.start on fragment.activity. The let guards against a detached fragment, so nothing launches if the activity is gone.

Unlike the partner variant, this modal logs nothing on tap. I keep it that way unless someone asks for logging. After this, DialogButtonListener may have no callers left, and that needs checking. A test should show that confirm dismisses and launches NotificationCenterActivity, and that "later" only dismisses.